In Settings, the history-lock and website-lock switches don't remember their state. After you toggle one and return to Settings, it shows whatever an unrelated stored value says, and both switches always match each other. Each switch should reopen showing the choice the user last saved.

Right now both checkbox4 (history lock) and checkbox3 (website lock) take their checked state from history.getString("a", "") equalling "0". The comments say that object is the "Locker" file. Neither listener writes there. checkbox4's listener writes to "locker", and SharedPreferences names are case-sensitive, so that is a different file. checkbox3's listener writes to "website" and "lock". The switches therefore never reflect their own saved value, and they always agree with each other. This is noticeable because PrivacyPasswordActivity restarts Settings after saving a password.

I'll have each switch read from a file its own listener writes. checkbox4 will use hst, the "locker" file. checkbox3 will use secure, the "website" file. I'm choosing "website" over "lock" because the comment names it first. I still need to confirm that the listener puts the same "0" under key "a" there. An empty value stays unchecked, as it does today. A test should toggle each switch on its own, reopen Settings, and check that each keeps its own state. I also want to check whether anything else still reads "Locker".